Several local names across the view models say something other than what they hold. One example is a Boolean called `selectedTimeSlotDate` in the date selector's cell status logic. Rename such identifiers so each one reads as what it is, making the logic easier to follow without changing behaviour.

In `getCalendarCellStatus`, the local `selectedTimeSlotDate` is not a date. It is the Boolean result of checking whether the order's selected delivery slot's `deliveryFromDate` falls on the same day as the cell. It defaults to false when there is no order, no selected slot, or no date. The `when` then branches on it first, so the selected day wins over availability. The name suggests a `Calendar` or `Date` value, so a reader has to look twice at the branch condition. Renaming it to `isSelectedTimeSlotDay` follows the usual Boolean "is" prefix and says exactly what is being tested.

It is a pure local rename, so the ordering is untouched: SELECTED first, SELECTABLE when any slot is `available`, otherwise NOT_SELECTABLE. The null fallback to false also stays. The same cleanup applies in the checkout summary, quick actions, loyalty card and delivery point filter code. Existing tests on cell status should keep passing unchanged. In particular, a selected day with no available slots must still report SELECTED.